Resetting the tours provider currently wipes every tour, including new and locally modified ones that have not been uploaded yet, so a reset silently loses unsynced user work. A reset should only drop tours already synchronized, keep pending ones, and report how many it actually removed.

Right now `deleteTours` in `MyToursContentProvider` treats the "synchronized" selection as "remove everything". It walks all local ids, forces each record's state to "synchronized" and removes it from the cache. It also always returns `localIds.size()`, and it returns that for any selection, so a "new" selection reports a count without deleting anything. `SyncProvider.reset` sends exactly that "synchronized" selection, so a reset throws away unsent "new" and "modified" tours. I'll remove only records whose current `getSyncState()` is "synchronized", count those removals, and return the count. I'm keeping the selection check instead of adding new selection values, because reset already asks for "synchronized" and that now means what it says.

The reset javadoc in `SyncProvider` needs updating to match. In the content provider test, deleting with "new" has to return 0. Deleting with "synchronized" must also return 0 when only unsynced tours exist, and the remaining title "B" must survive. The sync provider test should insert one synchronized tour next to a new and a modified one, and check that after reset only "modified" and "new" remain and the pending mark is cleared.